In CCAdView, two methods keep the UI handler in a local named `handl`, which reads like a typo and makes the code harder to follow. Give it a clear, full name in both places without changing any behaviour.

CCAdView fetches `Gbd.app.getHandler()` into a local called `handl` in two spots. The first is inside the `if (adView != null)` branch after `adView.resume()`. The second is where `adViewStatus` is set before a Runnable is posted. Each use checks the local for null and then posts a Runnable to it. The abbreviation adds nothing and looks like a slip, so I want both locals called `handler`. This is a pure rename. The null checks, the posted Runnables, the layout params built from `mAdViewWidth`, `mAdViewHeight` and `mLayoutMode`, and the reads of the static `adViewStatus` all stay as they are.

I am renaming the local rather than inlining `Gbd.app.getHandler()` at each use. Inlining would call the getter twice and split the null check from the post. The name `handler` must not clash with another field or variable in scope; the Runnable bodies should be checked, but a shadow there seems unlikely. Because behaviour is unchanged, a successful compile plus any existing show/hide checks is enough.